The presenter contract for adding an equipment event uses method names that sound like view actions (startActivity, showDialog, showProgress, showSubEventTypes), and its comment calls it a view. Callers can't tell what each call does. Presenter methods should be named for what they do.

Today the activity calls presenter.startActivity(getIntent()), which really sets the presenter up from the intent. showProgress is what starts loading the event types. showDialog receives the begin and end times when the commit button is pressed. showSubEventTypes is called in two places: from setEventTypeList with the whole list, and from the picker dialog with a singleton list of the chosen entry. The names describe none of this, and the doc comment describes a view that picks a second level of types. I rename the methods to init, loadEventTypes, onSubmit and selectEventType, and rewrite the comment to describe the presenter. I leave showEventTypes as it is. I keep the one interface and don't split it, because the parameter types don't change.

Every override in EquipmentEventPresenterImpl and every call in EquipmentEventAddActivity has to follow. The sibling submit contract also takes init and onSubmit, and showRecord's misleading parameter names are fixed there too. This is a rename only, so the compiler finds any caller I miss. The comment says the presenter keeps the first type of the list it receives, so I still need to check what the implementation does when that list is empty. A test should pin down that creating the activity calls init and then loadEventTypes, and that choosing an entry in the dialog makes that entry the selected type.